In the home page agent contract list, tapping a row to expand its detail section behaves erratically. Rows open or close on their own when the list scrolls or is redrawn, because the open/closed state changes whenever the selected row is re-bound instead of when the user taps. Also, a recycled row with no receive date keeps showing another contract's date. Expansion should follow taps only, and empty dates should show blank.

Right now `isShow` is a single flag shared by every row, and `onBindViewHolder` flips it each time it binds the row at `selectedPosition`. Binding happens on scroll, on notify calls, and on layout passes, not only after a tap. So the selected row can open and then close again without any input, and two binds in a row cancel out. The fix is to move the toggle into `setSelectedPosition`, which runs once per tap. Tapping a different row should always open it. Tapping the same row again should flip it. So `isShow` becomes true when the position changes and `!isShow` when it stays the same. The bind then only reads `isShow`: GONE with the down arrow when false, VISIBLE with the up arrow when true. I'm not keeping the per-bind flip with some guard against repeat binds, because the tap is the only real event here. I'll update the field comment so it says the flag flips when the position is set again.

The date has the same recycling problem. When `receiveDate` is empty, the view keeps whatever text the recycled holder last had, so I clear it in that branch. Tests should cover these cases: binding the selected row twice keeps it in the same state; tapping the same row twice closes it; tapping a different row opens it; an empty date shows blank text.